The abstract base for the station/user location header binding is called HeaderBinding2. That name says nothing about what it binds, and it reads like a duplicate. Give it a descriptive name that ties it to StationLocationHeaderBinding, and update every binding that holds or casts the header, so readers can tell what the field is.

SwipeRefreshBinding declares its header field, and the matching constructor parameter, as HeaderBinding2. That is the abstract ViewDataBinding base which StationLocationHeaderBinding extends, holding the location "where" title and content, the wrong-location text and the station logo box. The trailing "2" gives no hint of any of this. Reading HomeNoPositionBinding or MultipleServicesSelectBinding, you can't see that the included header is the station location layout. I'm renaming the base class itself rather than adding an alias or a subclass. A second type would leave two names for one thing, and the casts of bindings slot 4 would still need to agree.

This is purely a type rename with no change in behaviour. The field names, the slot indices and the constructor argument order all stay the same. Every reference has to move together: SwipeRefreshBinding's field and constructor, the cast and the onChangeLoyaltyBanner parameter in HomeNoPositionBinding, StationLocationHeaderBinding's extends clause, and the fully qualified references in MultipleServicesSelectBinding and MultipleServicesSelectBinding2. The comments that mention the old name should change too. A clean compile is the main check, because any missed reference fails to build. It would still be worth a quick test that inflating a home or multi-service layout yields a StationLocationHeaderBinding in the header field.